The audio screen tests repeat the same Robolectric plumbing in many places. They click menu items through `shadowOf(screen).clickMenuItem`. They pull the shared intent's text out by hand. They close the track-info dialog by casting to `AlertDialog`, pressing its positive button, running the host and checking a flag. They build `RoboMenuItem` objects to fake context-menu selections. This makes each test noisy and ties it to framework details. The tests should read as user actions, and they should use the shared helpers on the common screen test base consistently. Behaviour and assertions must stay the same.

Right now the Audio29487 tests drive the options menu by calling `shadowOf(screen).clickMenuItem` with ids such as `shuffle_mode_off`, `repeat_mode_single`, `share`, `about` and `goto_current_track`. The share test then fetches `getNextStartedActivity()` and reads `EXTRA_TEXT` itself. The track-info test dismisses the dialog in three steps: it casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`, then calls `host.run()`, then asserts `screen.infoDialogShown` is false. The sibling tests for 29508, 29514 and 29513 repeat the same patterns. The 29513 one also hand-builds a `RoboMenuItem` with a group id to call `onContextItemSelected`.

The problem is not a bug. The same low-level steps are copied across many tests, and that buries what each test is checking. Helpers already exist on `ScreenTestBase`, or need to exist there. `sharedText()`, `tap`, `click` and `contextItem` are already used. I'll route menu clicks through `menu(id)` and use `sharedText()` for the shared intent. I'll give dialog dismissal a `closeTrackInfo` helper. It takes a supplier for the screen's "dialog shown" flag, because each screen names that field itself, so the helper can't hard-code it. The context-selection case gets `contextItemSelected(group, item)` next to the existing `contextItem`. I could have kept local private helpers in each test class, but the duplication spans files, so the base class is the right home. I still need to confirm what `ScreenTestBase` already provides and add whatever is missing there.

One edge case is that `closeTrackInfo` must keep the original order: press the button, run the host, then check the flag. If the host run is dropped, the flag check may pass or fail for the wrong reason. `sharedText()` should read the next started activity exactly as the inline code did. Otherwise the 29487 share test, which shares twice in a row, could read a stale intent. `menu(id)` should behave the same as `clickMenuItem` so that the toast and dialog assertions after it still hold.

Once the helpers are used, the `AlertDialog` import in this file and `RoboMenuItem` in 29513 are no longer needed, so I'll remove them. `shadowOf` is still used here, and so are `assertFalse` and `Intent`, by other tests in the file as far as I can tell. I'll check the remaining usages before touching those imports. The existing assertions are the spec. After the refactor every one of them, including `assertFalse` on the dialog flag now inside the helper, must pass unchanged. That confirms the helpers are drop-in replacements.